The service reminder list uses the schedule adapter for its schedule section, but that adapter is being replaced by one that presents the schedule as a header above the reminders. Switch the list's view model to the header adapter so the screen still builds and shows the schedule, and so taps on it still refresh the list.

ServiceReminderListViewModel extends PaginatedViewModel<ServiceReminder> and lazily builds a scheduleAdapter from maintenance.ScheduleAdapter. It passes a first lambda that posts true to refreshLiveData, so the view model can tell its observer to reload. The schedule adapter is moving to a header-style adapter, ScheduleHeaderAdapter, in the same package. This file has to follow it or it stops compiling, and it should show the schedule in its new form.

I'm keeping this to a swap of the import and the constructor call, and leaving the lazy init and the refresh lambda as they are. That only works if ScheduleHeaderAdapter takes the same constructor arguments in the same order, which I still need to check against the new class. I also need to look at how the fragment joins scheduleAdapter with the ReminderListAdapter, because a header may need a different concat or layout setup. A test should check that triggering the header's callback posts true to refreshLiveData.